The bound function reference MuteImageFunction is meant to feed the scroll-capture semantics walk. For variant 1 it currently treats its receiver as a MuteCallback and its argument as a MuteEvent. So the walk cannot add the scrollable nodes it finds to its candidate collection. That variant should add each item to that collection.

Today MuteImageFunction dispatches on variant. Case 1 casts p1 to MuteEvent and calls onMute on the receiver cast to MuteCallback, then returns unit. The scroll-capture walk needs this reference to append each scrollable node it finds to a growable array of candidates, which is then sorted in place over content[0..size). With the mute-style cast, any receiver or argument of the walk's types would probably fail at the cast. I am adding a CandidateList type, a NodeStack subclass built from size and content. Case 1 will cast the receiver to CandidateList and call add(p1) with no cast on the argument, because candidates are plain objects.

I considered a new function class just for the walk. The class is already a variant-switched bound reference whose receiver type follows the variant, so extending case 1 keeps that pattern. The class comment must list CandidateList instead of MuteCallback. Other cases stay as they are. I still need to check whether add exists on NodeStack or has to be written, and whether anything still builds variant 1 with a MuteCallback. A test should invoke variant 1 with a CandidateList receiver and check that size grows, content holds the item in order, and unit comes back.